The paint routine in the diamond cell view uses placeholder local names such as tmp, foo, bar, bottomwidth and shape2. They make the geometry hard to follow, and bottomwidth actually holds a height. There is also an unused local that computes half the width. I want the locals renamed so each name says what it holds, and the dead variable dropped. Drawing behaviour must stay exactly the same, so that later edits to the diamond rendering are easier to review.

Right now paint computes the diamond's corner coordinates from getSize() and the border width b. bar is d.width - b, which is the right x. bottomwidth is d.height - b, which is the bottom y, so the name is misleading. halfwidth and halfheight are the midpoints. foo is d.width / 2 and nothing reads it. The polygon built from these is called shape2, and it is used for the opaque fill, the border stroke and the selection highlight. tmp saves the selected flag so the finally block can restore it after super.paint runs with selection switched off.

I plan to rename bar to right, bottomwidth to bottom, shape2 to diamond and tmp to wasSelected, and to delete foo. I am not changing the arithmetic, including the existing (d.width - b) / 2 midpoint. I considered tidying the two-step declaration and construction of the polygon, or pulling the vertex math into a helper. I am leaving both for now so the change stays a pure rename that is easy to check. The same goes for the "updtate"/"hasDeadLien" comment typo.

Every use of shape2 must move to diamond: fillPolygon, the border drawPolygon and the selection drawPolygon. The finally restore must use wasSelected. All of these are locals, so nothing outside this method is affected. A test, if one exists, should check that the rendered diamond looks the same before and after, and that selected is restored after paint even when super.paint throws.